In the ZJBD K-line overlay, when the first visible bar (or first few) has no indicator data, the gp and dx lines show a stray segment running from the top-left corner of the chart to the first bar that does have data. Both lines should simply begin at the first bar with data, while gaps between bars with data keep being bridged by a single segment.

The loop draws the gp and dx segments from `startGp`/`startDx` to the current bar whenever `i > start`, then moves those points to the current bar. Bars without data probably skip out of the loop body before reaching this point, which is how gaps get bridged. The trouble is that `i > start` only says we are past the first visible index, not that a previous point with data exists. If bar `start` has no data, the first bar that does has `i > start`. Both points are still at their freshly constructed value, which is probably (0, 0), so a line is drawn from the corner.

Rather than comparing indices or checking whether the point equals the origin (a real point could sit there), I'll add a `hasStart` flag. It starts false, gates the drawing, and is set true right after the start points are updated. Bridging across gaps in the middle is unchanged. With no data at all, nothing is drawn. With a single data bar, only its mark is processed. I'll also update the comment to say "first visible bar that has data". A test should cover a visible range whose leading bars lack data. It should check that the first drawLine call starts at the first bar with data, and that a mid-range gap still yields one bridging segment.